The "how is this company" heading on the create-company screen can read "null怎么样" or "怎么样" alone when a company has a full name but no short name. It should fall back to the generic "该公司怎么样" whenever the short name is missing, so users never see a broken label.

When filling in company info, tvHowTheCompany is set by testing whether cpinfo.getCompanyName() is empty, but the text it builds uses cpinfo.getShortName(). The checked field and the displayed field differ. A company with a full name and an empty or null short name passes the check and gets getShortName() concatenated with "怎么样". That gives just "怎么样", or probably "null怎么样" if the getter returns null. The fix is to test the same value we display, getShortName(), with TextUtils.isEmpty. That handles both null and empty strings and sends them to "该公司怎么样".

I could instead fall back to the full company name when the short name is missing. But the current intent is clearly "short name or generic text", and the other labels already use companyName with a "该公司" default, so I'm keeping this change small. Nothing else needs to change. A test should cover four cases: null short name, empty short name, both names empty, and a present short name producing "X怎么样".